On the "more manga" list screen, when a load returns no data, the screen just stops. The spinner goes away, but the list footer gives no hint that anything failed, and the user has no way to try again. This happens in every one of the screen's load paths. Whenever a load comes back with no result, the footer should offer a retry so the user can recover without leaving the screen.

The screen has five separate load callbacks. Each one's onSuccess hides the circular progress and then returns early when result is null. The empty-list case already talks to the footer: when CommonUtils.isEmpty(result.getMangas()) holds, it does something with footView. The null case just bails out silently. A null result probably means the request or parsing failed, so the footer stays in whatever state it had, likely loading, and the user is stuck.

The fix is the same in all five branches. Before returning, call footView.showRetry(), guarded by a footView null check, because footView is already treated as possibly null nearby. I'm keeping it inline in each callback rather than adding a shared helper, because the callbacks have different signatures (one takes a withAds flag) and the edit is small. One of the branches is currently a braceless if, so it needs braces. I should confirm that showRetry's button actually re-triggers the right loader for the current mode. A test should feed each path a null result and check that the footer ends up in the retry state.